The beauty engine test takes the model path from the file that the download task returns. Model downloads should stop handing back a file as their result. Callers, this test included, should then ask the model manager for the model's current file once the download finishes, so the test keeps passing.

The download task for a model that passes its hash check is about to complete with no value. Callers will read the file through getRecentModelFile instead. Today beautyEngineIsCreatedTakesParametersAndIsReleased casts task.result to File and takes its canonical path. Once the result is null, that line would throw a NullPointerException before the beauty engine is even created. So the test has to ask the manager for the path.

I'll hold the ModelDescriptor in a local so the same descriptor goes to downloadModel and later to getRecentModelFile. After Waits.until reports the task completed, I take the canonical path from LocalModelManager.getInstance().getRecentModelFile(model). The rest of the test stays as it is. LocalModelManagerTest needs the same adjustment, and it should pin down that a completed download leaves the expected bytes in the recent model file. Other places that use the download result probably need a look too.